When parsing of a collect response fails before its status is read, the returned fallback bean carries the status left over from some earlier response. The only exception is the very first call, where it is null. Callers can therefore act on a stale status that has nothing to do with the response they passed in. Each call's beans should reflect only that call's response, with a null status when none could be read.

Today `parseCollect` writes the parsed status into the static `lastStatus` and then stamps every bean from that field. In the normal path this works, because the field was just assigned. In the `JSONException` catch block, though, the exception may come before `getString("status")` returns: a malformed array, a missing element 0, or a missing status key. In that case `lastStatus` still holds whatever a previous call stored, and the fallback bean reports it. Because the field is static and shared, concurrent calls can also see each other's status between the assignment and the bean creation.

My fix is to keep a local `status`, initialized to null before the try. I assign it together with `lastStatus` and use the local everywhere a bean's status is set: the empty-Collect bean, each per-item bean, and the catch fallback. I keep assigning `lastStatus` rather than deleting it, since other code may read it. That still needs a look, and the field comment gets updated to describe it as just the most recent status read. If parsing fails after the status is read, for example on a missing `id` in an item, the fallback correctly carries this response's status. A test should parse a valid response, then invalid JSON, and assert that the second result's single bean has a null status.